Splitting a folder list like "b|c|d" only works for two levels. After "ab/c" the next token is glued on as "ab/cd" instead of "ab/c/d". Creating a folder also fails silently when its parent is missing. Nested folders should come out right at any depth.

Once txts holds a "/", createFolders appends each later token straight onto it. After the first token the path ends in "/", so the second token joins cleanly and gives "ab/c". createFolder probably hands that path back unchanged, so the third token is appended with no separator and the result is "ab/cd". The fix is to add a "/" only when txts does not already end with one. That keeps the first join right and fixes every later one. Always adding "/" would double it after "ab/".

createFolder calls mkdir, which creates one level only, so any path whose parent is missing is never created. Switching to mkdirs handles this, and the per-token loop then becomes more defensive than necessary. The same loop and mkdir call live in CreatFileFactory and Creater, so their code and comments need the same fix. A test should pin down that "b|c|d" after "a" gives "ab/c/d" with each folder present, and that a deep path is created when its parents are missing.